Several Robolectric test classes each carry their own copy of the same polling wait: idle the main looper, sleep, repeat until a condition holds or a deadline passes, then fail. Keeping identical copies in sync is error-prone. These tests should share one wait with identical behaviour.

Right now `await(BooleanSupplier)` in `MegaphoneEntryTest` sets a deadline 8000 ms out. Until `done` reports true or the deadline passes, it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. At the end it asserts with the message "timed out". The same body appears in another `MegaphoneEntryTest` and in `FimiH264VideoTest`, so any change to timing or failure reporting has to be made three times. I could extract a base test class, but these tests live in different packages and probably already differ in setup. A static helper in the shared `dronestandin` test code, called as `StandInLink.await(done, 8000)`, is less invasive. I keep the per-class private `await` wrapper so the call sites stay the same.

The helper still needs a look to confirm it behaves the same way. It should idle the main looper while it polls, keep the timeout passed in, and fail with an assertion if `done` never becomes true. If it silently returned instead, a stuck test would pass. Once the loop moves, `Looper` and `Duration` are no longer needed here. `shadowOf` stays imported, and so does `assertTrue`, probably because other tests in the file still use them. In `FimiH264VideoTest` the `assertTrue` import goes away but `Looper` stays. The existing tests are the check: they should still pass, and a condition that never holds should still fail after about the same time.